In the activities filter dialog, denying or cancelling the location permission always recentres the map on a fixed default point with a marker. This happens even when the user has already picked a location. A location the user has chosen should stay on the map and keep its marker. The default point should only appear when nothing has been chosen.

Right now onRequestPermissionsResult handles request code 434, which matches the requests made in requestLocation. If the grant array is non-empty and the first entry is PERMISSION_GRANTED, it calls requestLocation again. In every other case, including cancellation (an empty array), it builds a LatLng at 46.498263, 11.354723 and calls showLocation. That branch never checks selectedLocation, so a denial after the user has chosen a spot replaces their marker with the fixed one.

The smallest fix is to only fall back to the fixed point when selectedLocation is null. I'll also update the comment to say that a chosen location keeps its marker. I'm not changing showLocation itself, because the fallback is the only caller that should back off here. A test should pin down two cases: denial with no selection shows the fixed point, and denial or cancellation with a selection leaves the selection and its marker untouched.